The scroll runnable keyed by action code reaches into the private-looking internals of third-party UI libraries (Braze content cards, Material's side sheet, Zendesk buttons) through members with unclear names. That ties our code to library internals that can change on any upgrade, and any code it doesn't recognise is blindly cast to a Zendesk view and crashes. I want it to handle only our own fragments, and unknown codes should do nothing.

Right now `ScrollTask.run` switches on `action` and casts `target` to whatever that code implies. Codes 3, 5 and 8 move a pager inside our own fragments (`PhotoViewFragment`, `ExploreRootFragment`, `TimelineListFragment`), which is fine. Code 4, though, calls a static `e` on Braze's `ContentCardAdapter`. Code 7 reads a field `p` on `SideSheetBehavior` and calls `z` on it. Code 9 calls `ButtonView.e`. The `else` branch casts any other code to `ActionButtonView` and calls `f`. Those names are unclear and are not a public API we control, so a library bump can silently break them. The catch-all `else` also means a stray or new code becomes a `ClassCastException` instead of a no-op. I'll drop codes 4, 7 and 9 and the `else` branch, along with the Braze, Material side-sheet and Zendesk imports that only they used. That leaves a `when` that ignores codes it doesn't know.

I'm removing these instead of wrapping them in try/catch or reflection, because either would keep us coupled to the same internals. Anything that still posts `ScrollTask` with those codes needs a look. Those callers probably belong to the library side and should either stop scheduling the task or use whatever public scrolling the library offers. A test should check that codes 3, 5 and 8 still set the expected pager position on their fragments. It should also check that codes 4, 7, 9 and an arbitrary unknown value run without throwing and touch nothing.